Channel alias lookup depends on two unclearly named helper calls, `w` and `H`, so nobody can tell how names are compared or how suffixes are stripped. Matching against keys and aliases should ignore letter case, and listed suffixes should be stripped off the end of the name. That behaviour must be readable and dependable.

Right now `findAliasName` checks the map keys first with `it.w(name)`, then each alias list with the same call, and returns the owning key. The standardizing code folds `getSuffixes()` over the name with `acc.H(suffix)`, trims the result, and then looks up an alias. I can't tell from these names what `w` and `H` do, and that is the problem. I'm replacing them with plain standard-library calls that state the intent: `equals(name, ignoreCase = true)` for comparisons and `removeSuffix(suffix)` for the fold. Keeping the helpers and only renaming them would still hide their behaviour.

Some edge cases follow from these calls. `removeSuffix` is case-sensitive and strips at most one occurrence per suffix. Suffixes still apply in listed order, and the trim happens only after all of them. So trailing whitespace on the input stops a suffix from matching. Keys still take precedence over aliases in another entry. I still need to search for other callers of `w` and `H` before dropping them. Tests should cover: mixed-case key and alias matches, key-over-alias precedence, suffix order, and a name that matches nothing returning null.